The GUI screen classes override the foreground, background, key and button callbacks with placeholder parameter names such as par1, par2 and par3. This hides what each argument means. I want descriptive names across these screens so the handlers are easier to read and maintain.

In this interface screen, the foreground override b(int, int) takes par1 and par2, and the background override a(float, int, int) takes par1, par2 and par3. Neither method body reads these parameters here, so the names only affect readability. Judging by how these callbacks are used, the float is probably the partial tick and the two ints are the mouse coordinates. I'll rename them to partialTicks, mouseX and mouseY. The same pass covers the other screens: typedChar and keyCode for the key handler a(char, int), and btn for the button handler a(atb).

A rename doesn't change any signature or override relationship, so behaviour stays the same. Where a screen's body does read the old names, as in the key handler of GuiLevelEmitter or the super call in GuiAssemblerMB, every use has to be updated too. No new test is needed. A clean compile, plus opening a screen to confirm it still renders and takes input, is enough.